The app's internal broadcasts (ERROR, INVITATION_TO_GROUP_CHAT, ENTRY_TO_GROUP_CHAT, BACK_PRESSED, ALERT_CHANGE_RECEIVED) go out and are received system-wide. Any other installed app can send these actions and trigger our receivers: start activities, flag a back press, show errors. These events should stay inside our own process, and a test should show that outside broadcasts are ignored.

Most of our internal events already go through LocalBroadcastManager, such as NEW_MESSAGE and SEARCH_REQUESTED. A handful do not. AndyApplication registers errorReceiver, invitationToGroupChatReceiver and entryToGroupChatReceiver with the global registerReceiver. STService does the same for backPressReceiver and alertChangeReceiver. The senders match that: LoginSTService, InvitationService, PlaceService, MainActivity and the reconnect path in AndyApplication all call the Context sendBroadcast. Any app that knows the action string can reach these receivers. The comment in PlaceService even calls out the mismatch with NEW_MESSAGE.

Senders and receivers have to move together. A local send never reaches a global registration, and the reverse is also true. So every sender and every register/unregister pair switches to LocalBroadcastManager in the same change, including the matching unregister calls in onTerminate and in the service teardown. The test in LoginActivityTest launches the login screen and fires ERROR, INVITATION_TO_GROUP_CHAT, ENTRY_TO_GROUP_CHAT and BACK_PRESSED with a global sendBroadcast, using reason -2147483119 for each. It then idles the main looper and asserts two things: no activity was started, and host.service().isFbackPressed() stays false.